The engine listener interface carries an unclear "2" suffix. Every class that gets engine answers implements it: this topic list adapter, the login fragment, the subscribers and the loaders. Give it a plain name so readers no longer look for a first version.

TopicListAdapter implements EngineResponseListener2 and imports it from com.syledor.tools.net.forum. The same goes for ForumLoginFragment, PmBoxInfoLoader, TopicSubscriber, UserSearchLoader, ForumSubscriber, ForumNavigator, ConversationManager, PostData and PmBoxLoader, and EngineCallback implements it without an import. Why the interface has a numeric suffix is unclear. I'm not aware of a second listener it needs to be told apart from, so the "2" is only noise. I want to rename it to EngineResponseListener. The package stays com.syledor.tools.net.forum. The single method, onResponse(EngineResponse), is what EngineCallback overrides, and I leave it untouched, so no implementation changes behaviour.

I do a straight rename rather than adding a new interface that extends the old one as an alias. An alias would leave two names for one thing. First I still need to check that nothing else in the project is already called EngineResponseListener, so there is no clash. The interface file itself, and any other implementers or references such as TapatalkEngine's constructor parameter, have to change too. A clean compile is the real test. The existing tests should pass unchanged.